On the consumer account screen, tapping "my questions" or "my answers" before the profile request finishes (or when it fails, e.g. offline) crashes, because the member id is read from the not-yet-loaded profile. The same happens on the expert account screen's answer row and charging-settings row. These rows should open reliably with the signed-in member's id regardless of load state.

Right now the click handler in AccountDomesticConsumerAct builds the MyAskQuestionAct and MyAnswerAct intents from memberInfoBean.getResult().getMemberId(). memberInfoBean stays null until the first Info request succeeds, so a quick tap or a failed request dereferences null. The id is not really something the profile response needs to supply: this screen shows the signed-in member's own profile, and BaseApplication.user already carries that member's id. So I take the id from there rather than adding a null guard that would make the rows do nothing until loading finishes. I also trim the field comment, since the clicks no longer depend on memberInfoBean. The intents still carry the same "MemberID" and "from" extras.

AccountWiseAct has the same pattern on rl_wise_answer, and I fix it the same way. Its charging-set row genuinely needs the loaded expenses from memberInfoBean, so there I simply skip starting ServiceSetupAct while memberInfoBean is null. A test should sign in, stop the server so Info never loads, click each row, and assert that MemberID equals the signed-in member's id. It should also assert that the charging row starts nothing.